The Robolectric test classes each keep their own copies of the same helpers. There is a text-search view finder, user registration through the app's SMS and user APIs, session storage, and a shared test password. AccountsTest has them, BaseLayerTest has its own variants (for example a login() returning a String array), and the buy-list tests use a separate text finder. The copies drift apart and are tedious to maintain. I want one shared set of these helpers available to every test. The lookup should let the caller choose whether only on-screen views count. The existing tests should keep their current behaviour.

AccountsTest currently carries several static helpers. It has its own PWD constant, newUser(phone), which fetches an SMS code through SmsApi and registers through users(), and storeSession(token), which writes logged-in state, a UserModel with the user id, and the token into prefs(). It also has withText(root, text), a recursive search over ViewGroup children that returns the first TextView whose text matches exactly, visible or not. Other test classes need the same things. BaseLayerTest has a login() that hands back a String array, and the buy-list tests use a findText. So the shared base class, AppTestCase, is the right home for all of them.

In AppTestCase I will define PWD, newUser, storeSession and a withText that takes a third parameter, shownOnly. The other test classes sometimes need "the first matching view that is actually on screen". That matters for a "no more" footer or an empty hint, where a hidden copy of the text may also exist in the tree. AccountsTest, though, deliberately looks up views that are hidden, such as the logout row before login, and then asserts isShown() is false. Those call sites must pass false so nothing changes for them. Returning TextView instead of View is a harmless widening for callers. I considered two separately named finders instead of a flag. A single method with an explicit boolean makes every caller state its intent, which I prefer.

Once these live in the base class, AccountsTest drops its copies, the PWD constant, and the imports that only they used: SmsApi and ViewGroup. TextView is still imported in this file, so I need to check whether anything left here still uses it before deciding whether that import goes. AccountsTest keeps users(), message() and the other helpers, and it still has its own prefs(). The base class storeSession instead gets AppPreferences through getInstance on the Robolectric application, which is probably the same singleton prefs() returns here. AccountsTest is a subclass, so its remaining calls to newUser and storeSession resolve to the inherited versions without edits. The three withText calls here all gain false: the two negative assertions and the one inside tap(). tap() keeps asserting isShown() itself, so the failure message stays informative.

Edge cases: withText with shownOnly true skips a non-shown TextView but still descends into children. That is harmless, because a hidden parent makes its children not shown either. A null result still causes a NullPointerException in the AccountsTest callers, as it does now. The base newUser calls RxServiceGenerator.createService(UserApi.class) directly instead of users(), which should be equivalent.

The tests themselves pin this down. The mine-tab test must still find the hidden login and logout rows with shownOnly false. BaseLayerTest and the buy-list tests, which now register users through newUser and storeSession, must pass against the same server as before.